The navigation layer still routes through an in-house navigator type instead of the standard Jetpack Navigation controller. Screens and coroutine helpers like the series-tab initializer should take the framework's controller so routing, back stack and saved state behave consistently across the app.

SeriesTabInitializer is a two-argument coroutine continuation. Today it captures a ChannelSelection as $router next to the MutableState that backs the selected tab. The surrounding navigation code is moving to NavHostController: the request handler reads the current back-stack entry and its SavedStateHandle, and the player screen pops back to "main" instead of asking whether "main" is current. If this class keeps the old type, callers that now hold a NavHostController can no longer build it.

The constructor only stores the router, so the smallest fix is to change the field and constructor parameter type and add the androidx import. I keep the parameter name so the signature diff stays narrow. Its invoke body probably calls methods on $router. Those calls still need checking against NavHostController's API, and so does every call site that constructs this initializer. A test should confirm that selecting the series tab still lands on the expected route and updates $selectedTab$delegate.